The column names in TrailEffect's per-segment table misdescribe what they hold, which makes the head's motion hard to follow and easy to break. The "previous position" columns never change after spawn: they are the fixed start point. The column called speed actually builds up distance from that start, and the one called acceleration is the per-frame step, which is really a speed. I want the columns and the comments around them to say what the values really are. The trail must look and behave exactly the same, since this is a readability fix only.

Each row of the segments table holds a trail segment's state. Its columns are indexed by constants: position, size, two "prev" coordinates, angle, speed, accel, decay and life. In the update, the body segments copy the position of the segment ahead of them, and only the head moves. The head adds its colAccel value to colSpeed. It then places itself at colPrevX/colPrevY plus colSpeed times the cosine or sine of its fixed angle, shifted right by 14. In the loop over all segments, colAccel drops by colDecay every second frame while it is above 2.

The names don't fit this math. colPrevX/colPrevY are set to startX/startY in the constructor and, in the update logic I'm working on, are only read, never written. So they are the origin, not a previous position. colSpeed is multiplied directly by the trig values to get an offset, which makes it a distance. colAccel is what gets added to that distance each frame, so it is the speed, and the decay step slows it down. Anyone reading "speed grows by acceleration" is led to picture a different model from the real one: a point moving outward along a ray at a speed that falls off. I'll rename the columns to colStartX/colStartY, colDistance and colSpeed, and rewrite the two comments to match. I'm keeping the same indices, 3 through 7, so the array layout and everything else that indexes it stay the same. I'm not changing the formula, because the goal is no change in behaviour.

One thing needs care. The name colSpeed already exists with the meaning of distance, and I'm reusing it for the old accel column. Every old use of colSpeed has to become colDistance, and every use of colAccel has to become colSpeed, with no old use missed in between. That includes the constructor's randomInt(4, 8) starting value and the decay check in the loop. The fields are private, so only this class can refer to them. Still, I'll search the rest of the file for any other reads of these constants, for example in drawing code, before I call it done. I also need to confirm where the distance column starts out. It is probably never set explicitly and relies on the array's default of zero.

Since this is a pure rename, the thing to test is that nothing changes. Start from a fixed position and angle, with a seeded or stubbed random speed. Then the head's x and y over several frames should be the same as before. The speed should stop falling once it reaches 2, and stepping down only on even frames. Body segments should still trail the head by one frame each.